The video ad countdown view looks up its layout and child views through opaque numeric resource identifiers such as xml_7f1a0010 and id_7f0a0657. Nobody can tell which view is which without looking up the numbers. The references should use readable resource names, matching the other video plugins, so the code can be followed and kept up.

InstreamCountdownView's constructor inflates a layout and fetches three children: the content container, the FbTextView for the countdown, and the LithoView. All four references are hex-style names. The same container id, id_7f0a0611, appears in AdBreakCountdownPlugin, AdBreakCallToActionPlugin, StartingIndicatorFullscreenPlugin and SeekBarControlsView. Those are being switched to non_live_ad_break_context_story_overlay_container, along with countdown_text and ad_break_call_to_action_litho_view. So this view should use the same names: instream_countdown_view for the layout and those three ids for the children.

This is a pure rename. Field assignments, casts and the event handler registration stay the same. The names must be declared in the resource files so R resolves them, and other references to the old ids still need a look. A build plus a check that the view inflates and finds non-null children would confirm nothing moved. A test should confirm the countdown text still updates on ticks.